Once a call recording has been saved from the main menu's recordings screen, there is no way to take that back and discard it. The CallRecordingsTest journey (J25) only goes as far as pause, resume and save. The recording row should let the user discard a saved recording. The server should then report it as no longer saved, and the row should say it was discarded. Without this, users cannot change their mind after keeping a recording.

Today the test signs alice in, opens MENU_RECORDINGS, pauses and resumes the recording, and saves it. It stops once the list shows "The call recording will be saved". The javadoc still describes the second button of the row as "save or undo", and the journey ends there. I want it to continue: after saving, the same second button (index 1 in button(main, 1)) should act as discard. Pressing it should flip the server's record to "isSaved":false, which I check through AppStart.serverGet on the LIST endpoint. The row should then show the call_recording_discarded string.

Timing matters. The button is probably disabled while the save request is in flight, so I wait until it is enabled again before clicking. Otherwise the click may be lost. Then I wait on the server state first and on the row text second. That pins down both the request and the UI update. I also rename the test and its header comment to "save, then discard". LiveRecordingTest covers the same discard flow for server-driven recordings through DISCARD_REC. The call_recording_discarded string has to exist in resources.